The methods on the kbNewApi request interface have inconsistent names that do not say what each call fetches. Examples are getStoreMarketPreviewData and getStoreMarketPreviewGoodsData, which serve the special-area detail and goods screens. In several Java models the Rx chains are also written with unclear operator names instead of the usual subscribeOn, observeOn and compose. I want every caller in the affected models, including the market preview detail model, to use the renamed API methods. Request parameters, threading and lifecycle binding must behave exactly as they do now, so the code reads consistently and is easier to maintain.

In this Kotlin model, getStoreMarketPreviewData sends a single "id" parameter and decodes a BaseNormalResponse<MarketPreviewDetailInfo>. The paging call sends "id", "pageNum" and "pageSize" and decodes a BasePageResponse<HomeStoreDataInfo>. Both chains run on Schedulers.io(), deliver on the main thread and are bound to ActivityEvent.DESTROY. That plumbing is already correct here. The only problem is the old method names on kbNewApi, which are being renamed to fetchSpecialAreaDetail and fetchSpecialAreaGoods.

I am keeping the change to a rename at each call site. I considered keeping the old names as aliases on the interface, but two names for one endpoint is the inconsistency this work is meant to remove. So every caller moves at once. The same pass covers the Java models: getCourseInfo, getPointsMemberShip, checkWatchLive, getSecurityOssToken, the teacher comment calls and the test-project calls. Their d6/o4/n0 chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...); checkWatchLive's chain already reads that way.

The edge cases are about behaviour that must not move. The success check stays as t != null && t.code == 1, and an empty items list still counts as success. TestProjectModel's prize call stays bound to FragmentEvent.STOP, not DESTROY. deleteTeacherComment keeps its name and only gets the readable chain. The response types stay as they are, and I should check that the renamed interface methods still declare them. A grep for each old name should come back empty. A test should confirm that each renamed method sends the same parameters and is decoded into the same response type as before.